The waterfall loader still writes its diagnostics through the older `Trace` helper, while the surrounding ad-loading code is moving to one shared logging utility. This leaves two logging paths with separate on/off checks, so the "is logging enabled" state and the log output are inconsistent across the ad pipeline. We want all of this class's warn and debug output, and the guards around it, to go through the same shared logger the rest of the loading code uses. What gets logged, and when, should not change.

Today `AdWaterfall2` logs in four places while it builds the candidate list. One is when an item's eCPM falls below a positive `placement.minEcpm` ceiling: it warns with the item id, placement label, eCPM and ceiling. One is when a candidate is accepted: it writes a debug entry. The last two are in the else branch: one warns when `placement` is null, and one warns again for a non-null placement. All of these call `Trace.warn` or `Trace.debug`, and every call except the below-ceiling warning sits behind `Trace.isEnabled()`. Other classes are already being moved to `LogUtil`. `AdLoadManager2` changes from `AdLoadUtil.logDebug`/`logInfo`/`isLogEnabled` to `LogUtil.logDebug`/`logInfo`/`isEnabled`. If this class stays on `Trace`, the project keeps two loggers with separate enable switches.

I am doing a straight swap. `Trace.isEnabled()` becomes `LogUtil.isEnabled()`, `Trace.warn` becomes `LogUtil.warn`, and `Trace.debug` becomes `LogUtil.logDebug`. I will not restructure the messages or merge the guards. The argument order stays `logPrefix` then the concatenated `logTag` message, as before. One difference is that `AdLoadManager2` passes `logTag` first, so `LogUtil` may read its first argument as a tag and not a prefix. I need to check `LogUtil`'s signatures. If they expect tag first, the order here should probably change to match. Otherwise I keep it as it is so the output looks the same. The unguarded below-ceiling warning also stays unguarded, which assumes `LogUtil.warn` does its own enabled check or is fine to call unconditionally.

The message fragments come from `StringDecoder.decode` calls, and I leave them alone. The control flow stays exactly the same: the `continue` on a null placement, the `ceiling > 0 && ecpm < ceiling` test, and the candidate fields `item` and `range`. I also need to confirm that `LogUtil` really exposes `warn`, `logDebug` and `isEnabled` with `String, String` parameters, fix the imports, and check whether any other code in this file still uses `Trace`. If nothing does after the wider migration, the `Trace` import, and perhaps the class itself, can go.

A test should run the candidate-building path under each condition: an item below the ceiling, an accepted item, a null placement, and the final else-branch warning. It should assert that the candidate list is the same as before. With logging enabled, a captured `LogUtil` sink should get one entry per case at the same level as before. With `LogUtil` disabled, the guarded calls should produce nothing.